CropImageView still sets opaque white as a raw hex literal: once for the crop frame paint, once for the background painted under the cropped bitmap. The literal is harder to read than a named colour. The colour should read as plain white, with exactly the same look and output.

Today `init` gives `framePaint` the colour `0xFFFFFFFF`. The crop routine fills the new ARGB_8888 bitmap with the same literal before drawing `source` through `cropMatrix`. Both mean opaque white. `Color.WHITE` is that same int, so swapping it in changes no pixels. The frame stroke stays white, and the saved crop keeps its white backing wherever the source does not cover it. The mask colour `0x99000000` is translucent black and has no matching named constant, so I leave it as is. Forcing a name on it would hide its alpha.

The work is a single `android.graphics.Color` import plus two call-site edits. Nothing else in the class depends on the literal. The same tidy-up is happening in the circle progress bar, where the translucent `0x66FFFFFF` also stays a literal, so this keeps the views consistent. A test, if any, only needs to confirm that a saved crop of a partly covered area still has white corners, and that the frame still draws white.